Calling enterPage with an empty page name should be refused the way userRegister("") already is, so that no page-enter (2001) record with a blank name is uploaded. The page tracker test should also check name refusal with positive, unambiguous assertions instead of relying on a missing record.

The tracker test currently proves refusal by sending pushView("-") and asserting that no 4004 record appears anywhere. That check is weak in two ways. First, an absence check passes if the record simply has not arrived yet. Second, it treats "-" as an empty name, even though "-" is the placeholder the records themselves use for absent fields, as in "||signup||-||". I'd rather send pushView("news") and wait for "||4004||news||", which proves the view path works. The empty-name case then rests on userRegister(""). After waiting for the signup record, countRecords("||1007||") must be exactly 1. I still need to check that countRecords exists in EngineTestBase or add it.

For the context test, I'll call enterPage("") before forceUpload. Once the 19002 packet has been awaited, I'll assert that gateway.records() contains no "||2001||", matching the existing 19001 and 1005 checks.